Several methods across the codebase put a freshly computed value into a local variable only to return it on the next line, or cast or spell out things needlessly. That clutter makes the code harder to read. The wanted result is a clean-up with no change in behaviour.

In RATreeCostModelPrototype, the method that builds the sample tree creates a JoinNode, chains addChild(filter3) and addChild(source2), stores the result in a local called root, and then returns it. The variable adds nothing, and the same pattern shows up in SqlParser, RaincoatFactory, JoinNode.getWindowSize, RunTestTopologies and RATreeCostModel. I will return the expression directly so the whole sweep stays consistent. Elsewhere I drop the redundant (String) cast in Config and use Config.TOPOLOGY_TICK_TUPLE_FREQ_SECS in place of the literal key.

Behaviour has to stay identical. The addChild calls must keep their order, filter3 first and then source2, because the comment relies on the filtered source1 branch being the first child. Inlining keeps that order. Existing cost-model tests should still pass, and it would be worth pinning that the prototype root is a JoinNode whose children, in order, are filter3 and source2.